When an audio folder is opened from the local media screen, the click handler reads a static field from the media files activity into a local variable that is never used. This leaves a dead dependency and a misleading line in the open-folder path. The handler should open the folder without it.

In LocalMediaResultHandler, the audio-folder branch casts the item to MediaFolderItem.AudioFolderItem and takes its AudioFolderData. It then assigns MediaFilesActivity.defaultIndex to the local variable classInit. Nothing uses classInit; the real work is the ViewFinder.openMediaFiles call with the folder id, the folder name and MediaType.AUDIO. The name suggests the read exists only to force the activity class to load, which is probably not needed, because openMediaFiles receives everything it uses as arguments. I should still check whether MediaFilesActivity has a static initializer with side effects before I drop the read. If not, I remove the line and the import, which then has no other use here.

The video handler, MediaFoldersCallback, has the same dead read into defaultIndex, so I clean it up the same way to keep the two paths consistent. The cast stays as it is. Behaviour should not change: a test only needs to confirm that clicking an audio or video folder still opens the media files screen with the right id, name and type.